The payment container fragment drives its fragment transactions through calls with one- or two-letter names (q, t, i, c, g, s, m1) whose meaning is unclear. That makes the screen's navigation hard to read and review, and risky to change. I want these calls expressed with the standard, readable FragmentManager and FragmentTransaction methods. Navigation must behave exactly as it does now: the same containers, tags, back-stack entries and clearing of the stack.

Three places in this fragment build transactions. The method that shows the auth step puts an APBPaymentFragment into frag_auth_container on the child fragment manager, tagged with the class's simple name, and onClick later finds it by that tag. openPaymentStatusFragment clears the activity's back stack inclusively, then puts the status fragment into frag_container under a "Result" back-stack entry. addFragment adds a fragment to frag_container with a tag and pushes a back-stack entry under the same tag. The calls map cleanly: q begins a transaction, t replaces with a tag, s replaces without one, c adds, g adds to the back stack, i commits, and m1 pops the back stack with a name and flags. I can rename each call in place and keep the call order.

I want no change in behaviour. In openPaymentStatusFragment I keep the asynchronous popBackStack and do not use popBackStackImmediate, even though another screen uses it; mixing in timing changes would hide them inside a readability pass. openPaymentStatusFragment still ignores its tag parameter, as it does today. Several sibling fragments share these idioms, so they need the same treatment and a look for leftovers. A test should check three things: the auth fragment can be found by its simple-name tag in the child manager, the status screen leaves a single "Result" back-stack entry, and addFragment adds, not replaces, under the given tag.